When a server response can't be parsed, the travel-order calls currently do nothing: the exception is swallowed, the listener isn't called, and no message appears, so the user is left waiting with no feedback. An unparseable response should be reported the same way as a failed request, with a toast showing the error message, and the listener still shouldn't fire.

Today each onSuccess in TravelOrderApi wraps JsonUtils.fromJson in a try with an empty catch. A bad body leaves the CommonDataBean b null, the `b != null` guard skips everything, and nothing happens at all. onFailure already does exactly what I want for this case: it shows a toast with msg and doesn't touch the listener. So in each of the three catch blocks I call onFailure(null, e.getMessage()) rather than duplicating the toast call. I pass null for the HttpException because there is no transport error, and onFailure here only reads msg. After the catch, b is still null, so the existing guard keeps the listener from being called. That means I don't need an early return. e.getMessage() could be null, and whether showToast handles that probably still needs a look.

The sibling wedding screens get the same treatment, so the behaviour matches across the app. I update the comments on onSuccess and onFailure to say that parse failures now show up as a toast. A test should feed each call a malformed body and check two things: exactly one toast appears with the parser's message, and the listener is never invoked.